The adapter and row holder used by the project list are named TaskItemAdapter and TaskRowHolder, even though every row they hold is a ProjectEntity. These names make the code hard to follow next to the real task adapter. They should be renamed to say they deal with projects. Behaviour must stay the same.

ItemLongClickListener switches on kind. Kind 0 casts to TaskAdapter, TaskViewHolder and TaskItem and calls store.onTaskLongClick. Every other kind casts to TaskItemAdapter and TaskRowHolder, bounces the view and opens listener.showPopupMenu on the row's view with a ProjectEntity. These are the project list's adapter and holder, but the names read like task types, and that blurs the two branches. I am renaming the classes to ProjectAdapter and ProjectRowHolder and not inventing new wrappers. A rename keeps every cast and call unchanged, so the popup path acts the same as before. I keep the local variable names as they are to keep the edit small.

This listener's comment names the types, so it has to change with them. Every user of these types has to move too. That includes TaskRowClickListener's fields and constructor, the editor dialog's callback field and the list sheet's adapter field. I also need to check for any other import or cast that still uses the old names. A test should confirm that a long press on a project row still opens the popup menu for that project and returns true, and that kind 0 still reaches onTaskLongClick.